PageIterator breaks down when it walks the pages of a table row (part type 8). It reaches the row's column through its own accessor instead of the row's owner, which the rest of the layout code now treats as the row-to-column link. Row pages should resolve to the correct column, so iteration stops at the right place.

In both the constructor and moveNext, PageIterator takes a part of type 8, gets its BoxLayout owner as a RowBox, then calls cell.getColumn() and casts the result to Column before asking NodeUtils.findLineBox for a line box. Elsewhere, RowBox, TableCellBox, RowNode and NoteProcessor are switching every row-to-column lookup (getParent, getParentBox) to getOwner(). I need this class to reach the column the same way; otherwise it is probably the one caller left depending on a route the others have dropped. The cast to Column stays, and so do the checks that follow.

I am not adding a new helper. Every other site casts getOwner() inline, and the two call sites here should match each other and moveNext's "same stop conditions" comment. If any remaining getColumn() uses exist elsewhere, I still need to look for them. A test should iterate pages inside a table row and check that the first page, and each following one, resolve the column's line box. It should also check that iteration stops when the line box is null or when the head cell is not a tab kind.